On the user profile screen, the network calls are named as if they only read data. Deleting a profile entry, blocking and unblocking, opening or unlocking a chat, and sending thanks all go through methods called fetch-something: fetchUsersByKeys, fetchTargetUser, fetchUserRelation, fetchUserByKey and fetchUserDetail. Someone reading a click listener cannot tell that it changes server state. The calls should be named for what they do, on this screen and on the other screens that share them, and the comments should use the same names. The requests sent and the handling of their results must not change.

Every action on this profile screen ends in a call on ApiRequests. The names of those calls do not match what the calls do. After the two delete listeners report their events (178 and 176), they call fetchUsersByKeys with the single userKey. Block and unblock call fetchTargetUser with an action code of 1 or 2, and the 1023 branch of the handler reads that code back from arg1. The chat button calls fetchUserRelation with type 1 when profileSource is 1 or 4, and otherwise calls fetchUserByKey while chat quota remains or once the price check passes. The thanks button calls fetchUserDetail with a null handler.

None of these calls is a plain read. The deletes remove the user from a high-score list, the 1/2 calls change block state, the chat calls open or unlock a chat, and the thanks call sends thanks. The fetch prefixes hide that. So does the comment in the 1023 branch, which explains the arg1 value by naming fetchTargetUser.

I want to rename the methods in ApiRequests and update every caller. I do not want to add wrappers. For blocking, a thin alias already exists: blockUser just forwards to fetchTargetUser. Calling blockUser from here would leave the misleading method in place under a second name, and the other calls have no such alias. A single name per request is clearer. So fetchTargetUser becomes updateBlockState and blockUser forwards to that. fetchUsersByKeys becomes removeHighScoreUsers. fetchUserDetail becomes sendThanks. Both chat paths become openOrUnlockChat.

Overloads are the main thing to check. fetchUserRelation takes an extra Int type and fetchUserByKey does not, so openOrUnlockChat has a four-argument form and a three-argument form. I need the four-argument form to keep exactly what fetchUserRelation did for type 1, and the three-argument form to match fetchUserByKey. If they were swapped, the code would still compile and silently send the wrong request. The same risk applies to sendThanks. This screen passes a null handler and no position. The profile list screen passes currentItem, and its 1075 branch uses that as a pager position, so its old fetchUserList becomes the positional sendThanks.

Other files need the same renames. The profile list screen and the chat screen call fetchUserByKey, and ApiRequests itself renames more methods whose names were just as misleading. The comment in the 1023 branch here has to refer to updateBlockState. I also still need to search the project for remaining references to the old names, including any in comments or reflection-style strings.

Behavior must not change. A test should check that blocking sends action 1 and unblocking sends 2, and that the 1023 branch still removes the conversation only when arg1 is 1. It should check that the delete listeners still report 178 and 176 and then request removal of that one key. It should check that sources 1 and 4 still go through the typed chat call and then finish, and that the quota path creates type 2. Finally, thanks should still send its request without a handler and flip the icon only once.